The radio entity resolver still builds its error and success results with the older StatusCode enum. The rest of the assistant client-op code is moving to GellerErrorCode, and this file already uses GellerErrorCode when it records OK events on the station source. Within a single result path, one enum describes the outcome in the telemetry and another describes it in the returned ClientOpResult. Radio resolution should report UNAVAILABLE, INVALID_ARGUMENT and OK through the same error-code type as the other performers, so callers and logging see one consistent vocabulary.

RadioEntityResolver mixes two status enums today. When subscribing to a station node fails with IllegalStateException, it logs and returns ConfigFactory.buildErrorResult(StatusCode.UNAVAILABLE, ...). An unassignable radio band returns StatusCode.INVALID_ARGUMENT, and so do insufficient RadioMediaBrowserArgs. On the success branches, though, it records NoticeConstants.okEvent().setFromSource(GellerErrorCode.OK) on stationSource and then, on the very next line, declares a local StatusCode statusCode = StatusCode.OK. So one branch speaks both types.

The cause is a partial migration. The other places that build ClientOpResult are switching to GellerErrorCode as well: CaseFunction2, MultiStepCallback, ResultTransformer2 and the Kotlin NotificationSummarizePerformer. The radio resolver needs the same treatment. Otherwise the result builders would get mismatched types, or the file would keep a dependency on StatusCode that nothing else uses.

The change is mechanical. Every StatusCode reference here becomes the GellerErrorCode constant of the same name: UNAVAILABLE, INVALID_ARGUMENT and OK. The locals statusCode and statusCode2 change their declared type but keep their names, which keeps the edit small. Their use further down in the HotwordOptions and ProfileResponse builders should then take the new type. I considered adding a conversion helper from StatusCode to GellerErrorCode at the buildErrorResult call sites. I'm rejecting that, because the neighbouring files switch the enum directly, and an adapter would keep StatusCode alive for no reason.

Edge cases are few. All of the affected constant names appear on the GellerErrorCode side somewhere in these call sites, in this file or its neighbours, and the error message strings stay exactly the same. Anything that depends on the numeric value of the enum still needs a look. Wherever statusCode or statusCode2 is written into a proto field, the setter must accept GellerErrorCode or its number. If ordinals or wire numbers differ between the two enums, the serialized ProfileResponse could change, so I'll check the field types on those builders. The buildLookupOpFromStatus(2, tunerMessage) path passes a literal and is unaffected.

ConfigFactory.buildErrorResult has to accept GellerErrorCode. Its signature probably changes in the same sweep, and every remaining caller must follow. Any StatusCode import in this file becomes unused and should go. I'll search the project for other StatusCode.* uses feeding into buildErrorResult, ChipHelper.create, ContactDataQuery.errorResult or ClientOpResults.errorWithMessage so the build doesn't break halfway.

Tests should cover each result path. A subscribe failure should produce an UNAVAILABLE result with "Unable to subscribe to MediaBrowserService station node." The unsupported band ordinal should produce INVALID_ARGUMENT with "Unable to assign radio band to frequency." Args without entity or top-level node info should produce INVALID_ARGUMENT with "Insufficient RadioMediaBrowserArgs to create ClientOpResult." On the success branch, a test should check that the recorded event and the built result both carry OK, and that the serialized status value matches what it was before, if it is exposed.